The generated view-binding class for the driver registration info screen calls its lookup and click helpers through the unclear names `e.c.c_2` and `e.c.b` instead of ButterKnife's own helpers. Its sibling binding classes have the same problem. The code is hard to read and review. It also depends on helper types that may not match the ButterKnife library the app actually builds against. The binding should do the same work through the library's standard internal helpers: required-view lookup, typed lookup and a debounced click listener. That keeps field binding, click wiring and unbinding behaving as before, and makes the class match what ButterKnife itself would produce.

The binding constructor fills six fields on the activity: `tvRegisterSelectAddress`, `etDriverName`, `etContactNumber`, `etDetailAddress`, `imgUploadCredentials` and `tvRegisterSelectGender`. Each goes through `c_2.d`, which takes the source view, an id, a label such as "field 'etDriverName'" and the expected class. It then fetches four clickable views through `c_2.c` with a "method '...'" label. It keeps each one in a `view7f...` field so unbind can detach it, and sets an anonymous subclass of `b` whose `doClick` forwards to `onSelectAddressClicked`, `onSelectGenderClicked`, `onNextClicked` or `selectPhotoClicked`. The class already implements `butterknife.Unbinder`, so the rest of the file is plainly ButterKnife-shaped. Only these two helper references use the unclear `e.c` names.

The argument shapes line up with ButterKnife's `butterknife.internal.Utils`. A typed lookup with a description and class matches `findRequiredViewAsType`. A plain lookup with a description matches `findRequiredView`. The listener with an overridden `doClick(View)` matches `DebouncingOnClickListener`. The register screen's binding also uses a three-argument-plus-class cast on an already-found view, `c_2.b`, which corresponds to `Utils.castView`. So the fix is a mapping, not a redesign: swap the two imports and rename the call sites one-for-one, leaving ids, labels, target fields, stored view fields and handler calls as they are.

I considered keeping the `e.c` types and adding readable wrappers around them. I also considered dropping the helper classes and writing plain `findViewById` with `View.OnClickListener`. Wrappers would keep the dependency on names whose origin and behaviour I can't easily vouch for. Plain `findViewById` would silently lose two things the current code relies on. The first is the descriptive failure when a required view is missing, which is what the "field '...'" and "method '...'" labels feed. The second is the debounce on clicks. Using the library's own helpers keeps both and matches the layout every other binding in the project should follow.

A few edge cases matter. `findRequiredViewAsType` must still fail loudly when an id is absent or has the wrong type, for example if `tv_register_select_gender` became a different widget. The labels are unchanged, so the messages keep naming the right field or method. `DebouncingOnClickListener` drops a second click that arrives before the first is processed. That suits the "next" and photo buttons, where a double tap could start two registrations or two pickers. The `view7f...` fields still receive the same view objects, so unbind can keep clearing listeners on them. I still need a look at the unbind body to confirm it refers to nothing from `e.c`.

The same substitution applies across the sibling bindings: the car info, danger goods and register activities, and likely others. Every file that imports `e.c.b` or `e.c.c_2` needs the same treatment, including the `c_2.b` to `castView` case. Afterwards I should search the project for remaining `e.c.` imports. I should also check that the ButterKnife dependency version exposes `Utils` and `DebouncingOnClickListener` with these signatures. Whether the `e.c` package can then be deleted is a separate question that needs a check of its other callers.

A test should pin down behaviour, not names. Inflating the registration info layout and binding it should populate all six fields with the right widget types. Clicking each of the four clickable areas should invoke its handler exactly once, and two clicks in the same frame should still invoke it only once. Binding against a layout missing one id should throw with a message naming that field. After unbind, the fields should be cleared and clicks should no longer reach the activity.